The crunchies list loader in CrunchiesPresenter names its two arguments page and level, but the values it forwards to the API are actually a type and a classification. The misleading names and doc comment invite callers to pass paging data. They should describe what the API really receives.

Right now getsortdatalst(int page, int level) shows the waiting dialog and passes both ints straight to ApiRetrofit's getcrunchieslst on the io scheduler. The result is observed on the main thread through a BaseSubscriber<CrunchiesBean>. The doc comment says page and level go through unchanged, and the dialog is hidden only on success. The values are not changed anywhere, so the only problem is naming. Since the parameters stand for a type and a classification, I rename them to type and classify and update the comment to match. Forwarding, scheduling and dialog handling stay the same.

I keep the method name and parameter order as they are, so call sites compile without edits. I still need to check that callers pass their arguments in that order. The getcrunchieslst declaration probably uses the same misleading names and may deserve the same rename. A test only needs to confirm that both values reach the API unchanged and in order.